The player media repository no longer lines up with the session repository and the data sources it depends on. Those have moved on: the session exposes the viewer's country, current user, SDK country support and playback config in a new way, and the data sources now offer player-media request, post and media-record fetch calls directly. As a result, fetching player media and media records is broken. Requests should be built and sent exactly as before, with the same parameters, the same override order and the same token-retry behaviour, so that playback keeps working.

Today the repository builds a global parameter map from session values: partner token, format, an api_version that is later overwritten to "v5.94", region from `sessionRepository.region`, HKS only when it is non-empty, and user_id only for a signed-in user whose region passes `getRegionConfig().isSupported`. It then layers `dataSource.helper.settingsParams` on top so that settings win. Sending goes through small wrapper classes, `RequestMediaCoroutine`, `PostMediaCoroutine` and `FetchMediaRecordCoroutine`, each called with `invoke()` inside `withContext(Dispatchers.IO)`. Results come back as `ApiResult<Any>`.

The session repository now calls these values `country`, `currentUser`, `getSdk().isCountrySupported(...)` and `getPlaybackConfig()`. The data sources expose `requestPlayerMedia`, `postRequestPlayerMedia` and `fetchPlayerGetMediaRecord` and return an `ApiResult` typed on `ResponseError?`. Settings parameters now come from `RequestParams().settingsParams()` rather than a helper hanging off the data source. So this file has to follow those names. The wrapper classes only forwarded a single call, so I can drop their imports and call the data source methods directly. I keep the `withContext(Dispatchers.IO)` around each call, because those methods probably still block, and the calling code expects the work off the main thread.

I could instead keep thin local wrappers to limit churn. That would only preserve an indirection that no longer carries any logic. Calling the data sources directly keeps the two request paths easy to compare. The device-params path still copies the headers into params, removes css and goes to `dataSource`. The header path still goes to `remoteDataSource` with headers kept separate.

The behaviour must not shift. The "region" key keeps its name and now takes `sessionRepository.country`. Settings params are still put in last, so they still replace any session param with the same key. The api_version written afterwards still ends up as "v5.94" before the settings merge. HKS is still skipped when it is null or empty. user_id still needs both a current user and a supported country. The `!!` on `currentUser` stays guarded by the null check just before it.

The JWT retry keeps its shape. It runs only when retryCount is below 2, on the device-params path, and for the errors "USR_JWT_00001" or "USR_JWT_00002". Both the registration and the callback's later retry read the user token through `getPlaybackConfig()?.userToken`, falling back to an empty string. With the response now typed `ApiResult<ResponseError?>`, I need to check that the `when` branches in both `getPlayerMedia` and `getPlayerMediaRecord` still compile, and that the error-message extraction still reads the right field. Other callers of the removed wrappers, and the views that read the session and language fields, probably need the same renames. Those need a look elsewhere.

Tests should pin down the parameter map sent on each path. That means "region" carrying the country value, HKS present only when non-empty, and user_id present only with a current user in a supported country. A settings param with a colliding key must override the session value. The device-params path must include the headers as params and leave out css, while the header path sends them separately to the post call. For the retry, a JWT error with retryCount 0 or 1 should register a token refresh using the playback-config token, and retryCount 2 should not. The media-record fetch should still hand success and failure to the callback.